The order detail screen's binding implementation still refers to its views and variables by old names: discountValueText, mcNoConnection, mPreferenceManager and mLoading. The rest of the project is moving to plainer names. Callers should reach the discount text view as discountText, the included no-connection layout as noConnectionLayout, and the stored variables as preferenceManager and loading. Until this class agrees with the binding it extends, the build breaks or the names stay inconsistent. The screen must look and behave exactly as it does now, including how the discount and currency text is filled from the locale.

This implementation class extends ActivityOrderDetailBinding and uses fields that it probably inherits from it. There is the discount TextView, which has its tag cleared in the constructor and gets text in executeBindings. There is the included no-connection binding, which is registered with setContainedBinding, invalidated in invalidateAll, checked in hasPendingBindings and bound at the end of every pass with executeBindingsOn. There are also the two variable fields written by setPreferenceManager and setLoading. Every one of these references uses the old name.

The need is a naming change, not a behavior change. The surrounding bindings are being moved to a consistent naming scheme, and the base binding probably now declares these members as discountText, noConnectionLayout, preferenceManager and loading. Any reference here that keeps the old name would fail to compile, so each use in this file has to follow. The neighbouring bindings are not consistent in which direction they go. One drops the m prefix and another adds it. I will follow the base class for this screen, and I should still check its declarations to confirm the exact spellings.

The other option is to leave the old names and add aliases or accessors. I reject that because it keeps two names for one view, and the included layout would need to stay the same object in all four places where it is used. A straight rename at every use keeps the logic as it is. That logic covers the dirty bits, the 0xc mask in executeBindings, and the way invalidateAll sets 0x8 and also invalidates the included layout. I also keep the local variable prefManager in executeBindings as it is. It will then read from preferenceManager, and everything after it, the locale lookup and the currency strings, stays the same.

Some things must not change. setPreferenceManager still sets only bit 0x4, and executeBindings re-reads the locale when 0x4 or 0x8 is set. setLoading still only stores the value. executeBindings never reads loading, so no bit is set and no rebind is requested. I must not quietly "fix" that while renaming, because that would be a behavior change outside this task. The constructor must still clear the tag on the discount view before setRootTag and invalidateAll run. hasPendingBindings must still return true when the included layout has pending work.

Beyond this file, anything that reached these members by their old names has to be updated as well. That includes activity code that touches the no-connection include or the discount view, and other bindings in the same family. The layout XML ids and variable names drive what the base class declares, so I need to check that they match discountText, noConnectionLayout, preferenceManager and loading. If they do not, the next build will bring back the old names. I should search the project for the old identifiers.

A test should confirm that the screen compiles and binds the same way. After setPreferenceManager and a pending-bindings flush, discountText and the three currency TextViews should show the locale's strings. invalidateAll should cause the included no-connection layout to rebind too. hasPendingBindings should report true while only the include has pending work. Calling setLoading on its own should not trigger a rebind.